The "My bundles" view under My Purchases needs to show only the bundles the server reports the signed-in candidate owns, not the whole bundle catalogue or nothing at all. Owners need an accurate list of what they bought, and the behaviour should be pinned by a screen test.

Opening MyPurchaseActivity with type "my_bundle" should host the bundle list in R.id.container, filtered to what the server says the candidate owns. I still need to check whether the activity routes that type to the bundle list at all, and whether the list asks the server for owned bundles or falls back to the full catalogue. Alongside this, the bundle layout key gets its own entry in GenericUtils.createFragmentForSection, so a bundle section shows the catalogue through the same fragment. I am keeping the catalogue and the owned view as one fragment with a mode, rather than building a second screen.

For the test, I add a purchase record to the fake server for candidate "101" with bundleId "b2" and no courseId. Then I open the activity and read the rows of that fragment's recyclerView. Exactly one row should appear, containing "SSC and railway combo", which shows that unowned bundles are left out. Because a purchase entry can now lack courseId, existing assertions that read courseId from purchases in the course tests have to use null-safe access, or they fail on the bundle record.